In the inventory device list, a device that the back end sends without a system code shows a confirm-code button, and tapping it does nothing. Tapping it should open the confirm screen so the user can still confirm the code for that device and finish the inventory.

In the device list adapter, the branch for a device that has a sysCoding fills in the code text and copies sysCoding into confirmSysCoding. The other branch, for an empty code, only sets the label "设备编码: ". It never attaches a listener to confirmDeviceCodeButton. The button is there but has no click handler, so the user has no path to the confirm screen for exactly the devices that need it most.

The fix is to give that button a ButtonOnMultiClick in the empty-code branch that calls mListener.inventoryDeviceConfirmDeviceCodeClick with the row's model. That matches how the adapter already reports clicks to its host, and it debounces repeat taps. I am assuming the host activity already turns that callback into a start of the confirm activity, but that still needs a check. Because the adapter recycles views, I should also make sure the coded branch does not end up with a stale listener from a recycled row. The test blanks sysCoding on device id801, opens the first plan kind, taps the confirm button, and asserts that the current screen is CJ_ConfirmInventoryDeviceActivity.